ResetFlagAction and its neighbouring actions and effects hold Compose state through an unclear type name, W.m0_2, and not through the public Compose runtime state type. That makes the code hard to read and ties it to an opaque name. It should use the standard state type, with unchanged behaviour.

ResetFlagAction switches on kind. Kind 0 fires onSearchClick. Any other kind casts target to m0_2 and writes Boolean.FALSE through setValue, then returns Unit.INSTANCE. The class comment also names m0_2. That name tells a reader nothing. In every place I can see it is used, it acts as a mutable state holder with setValue. So I'll import androidx.compose.runtime.MutableState, change the cast to it, and fix the doc comment. Calls and values stay the same, and the action still only ever writes false.

This has to happen across the other classes in step: LockEnableAction, ShowLockAction, LockTipAction, HomeAdAction, UpdateCheckHandler, MediaClickHandler, and the Kotlin effects. UpdateDialogContent also needs its long and float holders moved to MutableLongState and MutableFloatState. Any caller that builds these objects probably has to pass the standard types as well, which still needs a look. A test should confirm that a non-zero kind leaves a MutableState target at false, and that kind 0 still calls only onSearchClick.